The generated binding classes, starting with TaskFileDownloadBinding, declare their constructors with a component parameter of the unclear type a.a.k_2. They should accept the data binding library's standard DataBindingComponent so that the framework and other callers can build them consistently.

Both TaskFileDownloadBinding constructors take the component as a.a.k_2. The public one forwards it to ViewDataBinding.mapBindings with a slot count of 4, then passes it to the private constructor through this(...). The private one hands it to the ItemTaskFile4LowBinding superclass. Those library and superclass calls probably expect android.databinding.DataBindingComponent, so the odd type is the likely cause of the mismatch. I will retype both constructors together, because the public one delegates to the private one and they must agree. I will spell out the fully qualified name instead of adding an import, which keeps the imports untouched. The slot count, the argument order and the bindings array all stay as they are.

The same constructor pair appears in many sibling bindings, including VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and ChildScoreItemBinding, so each needs the identical retyping. The mapper or factory code that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A test should inflate each affected layout through its binding, with and without a component, and check that every slot resolves to the expected view type.